Three bugs in the password-management service need fixing. When accounts are looked up for several keys, each lookup picks up fields left over from the previous account. A password reset requested with FORCECHANGEPWD never actually forces the user to change it. Blocked accounts are never treated as unblockable, so resets never clear their block. All three should work as intended.

In the lookup loop, the same accountB object is reused as the search filter for every key. After get(0) it points at the found bean, so the next key searches with that account's populated fields plus the new pwdcfg_id and code, and can miss or mismatch. The fix is to create a new AccountBean for each key before setting pwdcfg_id and code. That is cleaner than clearing individual fields, which could leave some behind. In the reset path, isForcedToChangePassword is computed from attr9 but never used, because changePwd is called with only false. I will pass the flag through the changePwd overload that takes it. Since this is the only file changing, I need to confirm iAccountDirect already has that signature.

isUnblockable returns false when the first digit is '0'. It then loops over every character, including code[0], which is by then known to be nonzero, so it always returns false. Starting the loop at index 1 gives the intended rule: a nonzero leading digit followed only by zeros. A single-digit nonzero code now returns true. Tests should cover a code like "10" (true), "12" (false), "0" (false), and a reset with FORCECHANGEPWD reaching changePwd with true.